In the points detail list, a row that is reused for a record with no content, time, or point value still shows the text from the record it displayed before. Blank fields should show as empty, so users don't see another record's details or score.

In MorePointsDetialListAdapter, content and time are written to tvContent and tvTime only when AsStrUtils.isEmpty says they are non-empty. tvPoint gets its text only when both type and point are present. The adapter recycles views, so when a field is empty the old text stays on screen. I'll add an else branch to each check that sets the text to an empty string. I'd rather keep the empty checks than pass values straight to setText, because that keeps the existing color logic in place. Other adapters have the same pattern and get the same treatment, with their comments updated to match.

One edge case is that an unknown type, or a missing type or point, still leaves tvPoint's color unchanged. That is only visible on a non-empty value. A test should bind a full record, then an empty one, to the same view and check that all three fields are blank.